The view binding for the additional-hours dialog does not compile. It refers to its layout and view ids through names written with a dollar sign, such as R$id and R$layout. Java source does not resolve those names to the nested classes of the generated resource class, so the module cannot build. Other sources that are being brought into the build have similar problems. I want the binding to resolve the same layout and the same view ids through normal source references. Inflating and binding the dialog must behave as before.

DialogAdditionalHoursBinding inflates dialog_additional_hours and then looks up each child view by id inside a labelled block called missingId. Each lookup calls ViewBindings.findChildViewById, and any null result breaks out of the block, so the code after it runs only when a view is missing. The logic is fine. The problem is how the constants are named. The file imports com.solnonia.vtlib.R$id and R$layout and uses R$layout.dialog_additional_hours and R$id.DrivingRowTitle, R$id.offDutyET, and so on. Those are binary names of the nested classes. In source, the compiler looks for top-level classes literally called R$id and R$layout, and the resource generator does not produce those. So the imports fail and every constant reference fails with them.

The fix is to import com.solnonia.vtlib.R and write R.layout.dialog_additional_hours and R.id.<name>. This matches how other code in the project refers to resources. HosEulaActivity, for example, imports com.solnonia.vtlib.R and uses R.layout and R.id directly. I could instead import the nested classes as com.solnonia.vtlib.R.id and R.layout and keep bare id.X-style references. But the local variable named id, which this method already uses, obscures that imported class, and it reads worse. Qualifying through R is the clearer choice.

Nothing about behaviour should move. The inflate call still passes parent with attachToParent false and adds the root afterwards only when asked. The lookup order stays the same, from DrivingRowTitle through workShiftHoursLL. The id variable is still assigned before each lookup, so the failure path after the block still sees the id of the first missing view. The view types expected for each id also stay the same: TextView, RadioGroup, ScrollView, MaterialButton, EditText, RadioButton and LinearLayout. Odd spellings like optionDesciption and workShifStartET have to stay exactly as they are, because they must match the ids in the layout XML. If I "corrected" them, the build would break again in a different way.

One thing to confirm is that the generated R class for this layout actually lives in com.solnonia.vtlib. That depends on the module's namespace setting, and it is probably right, given that the old references used that package. It is worth checking once the build gets far enough to generate resources.

The same dollar-sign pattern shows up elsewhere. AddOrEditEquipmentDialogModule refers to AddOrEditEquipmentContract$Presenter and $View, and those need to become AddOrEditEquipmentContract.Presenter and .View. There are Kotlin mismatches of the same kind too. DvirFormArrayAdapter overrides getDropDownView with a non-null row, but the parameter has to be View?. CycleRecapDialog reads country.isCanada as a property, where it has to call isCanada(). Several contract interfaces and small helpers that other code expects also have to exist, so the module builds as a whole. I will sweep the rest of the sources for any remaining R$ or $View/$Presenter references.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate DialogAdditionalHoursBinding against the real layout and assert that every exposed view is non-null and of the expected type. That pins down the id names and types. A second case should bind a root missing one of the ids and confirm the failure path reports that id, which guards the order and the id assignment inside the missingId block.